The bilingual label constants in ScreenLabels have names that do not match their text. titleLabel holds "E-mail", notesLabel holds the code-from-e-mail text, codeLabel holds the name text, and openProductLabel and openWebLabel hold the terms and privacy-policy texts. Anyone wiring up the account form has to open the file to find which constant shows which string. I want each of these five constants named after what it actually displays, with the strings and ids left exactly as they are.

ScreenLabels declares a row of b0.a_2 entries, each with a numeric id, a ScreenLabels Polish/English pair, and false. The first five have misleading names. The id -1290455611 is called titleLabel but shows "E-mail". -1290455612 is notesLabel but shows "Kod z e-maila" / "Code from the e-mail". -1290455613 is codeLabel but shows "Imię i nazwisko" / "Name". The last two are openProductLabel and openWebLabel, yet they show "Regulamin"/"Terms" and "Polityka prywatności"/"Privacy policy". The later entries, such as loginLabel, registerLabel and resetPasswordLabel, already match their text. ScreenContent is also being renamed toward dual-mode names like emailOrBuilding and termsAcceptedOrCompany, so these labels should read the same way. I'll rename them to emailLabel, resetCodeLabel, nameLabel, termsLabel and privacyPolicyLabel.

I'm renaming rather than moving strings between constants. That keeps each id bound to the same text, so anything that keys on the ids is unaffected. This is only a rename of public static fields, so every reference to the old names elsewhere in the project has to be updated in the same pass. Probably most of those references are in ScreenContent's mode 0 branch, but I still need to search for all of them. A test should check that each renamed constant keeps its original id and its Polish and English strings.